The auto-scrolling image pager's adapter does not follow the androidx ViewPager adapter contract. It extends a base type whose role is unclear and overrides single-letter methods, so it is hard to tell which page-lifecycle hook each one implements. The auto-advance timer also calls one of these cryptic methods to read the page count. The adapter should build, count, match and remove banner pages through the standard pager contract, and load images through the image view's current loading call. Looping, click handling and the timed advance should all keep working.

Today ImagePagerAdapter extends x1.a_2 and overrides a, b, c, f, g, h, i and k. Reading the bodies tells me what each one is. `a` removes the page view from the container. `c` returns the page count and reports many repeated pages in loop mode when there is more than one URL. `f` creates an AsyncImageView for a position, folding the position back into the URL list in loop mode. `g` compares the view and the key by identity. The rest are empty. The handler that advances the page reads the count through `view.adapter.c()`. The image is set with `setImageUrl`, while other adapters in the project call `loadUrl` on AsyncImageView, so that is probably the method to use now.

I want the adapter to extend androidx PagerAdapter directly, with each hook under its real name. The bodies map onto it as follows: `a` becomes destroyItem, `b` finishUpdate, `c` getCount, `f` instantiateItem and `g` isViewFromObject. The remaining empty ones become restoreState, saveState and startUpdate, with the real parameter lists (ViewGroup, Parcelable plus ClassLoader). saveState has to return a Parcelable, so it returns null, which keeps "no state" rather than an empty void method. I am not keeping a thin shim that forwards the old letters to new names. The rest of the code already speaks the PagerAdapter names: HomeAdapter now calls getAdapter().getCount() and setCurrentItem. A second naming scheme would only hide which hook is which.

The loop logic itself stays as it is. getCount still inflates the count only when loop is set and there is more than one URL. instantiateItem still maps a pager position back to a list index, and the handler still wraps with a modulo by the count. The modulo is safe because the handler only runs it when the adapter is non-null and there is more than one URL, so the count cannot be zero there. Along with this I need the Parcelable and PagerAdapter imports, `loadUrl` in place of `setImageUrl`, and `getCount()` in the handler. AsyncImageView still needs a look to confirm that `loadUrl` takes a plain URL string.

A test should check three things. First, with loop on and 3 URLs, getCount reports 2997 and instantiateItem at position 7 shows URL 2. Second, isViewFromObject matches only the exact returned view, and destroyItem removes it from the container. Third, without loop and with 3 URLs, the timed advance goes from 2 back to 0. It should also confirm that clicking a page still reaches itemClickListener.